The data-binding class for the past-stream options dialog still uses opaque names that the rest of the project is moving away from. Its constructor parameter is typed as `g.l.e_2`, and its overrides are called `e`, `k`, `i` and `p`. It also calls helpers named `n` and `s`. Other binding classes are being moved onto the real `androidx.databinding` API, and this one needs to match so that it compiles against `ViewDataBinding` and `DataBindingComponent`. It should behave exactly as it does now, as an options dialog with five buttons, a divider and no bindable values.

Right now the class takes a `g.l.e_2` as its binding component and builds its slot array through `ViewDataBinding.n(..., 7, null, sViewsWithIds)`. At the end of the private constructor it calls `k()`. Its overrides are `e()`, which only clears `mDirtyFlags`, then `k()`, which sets the flag to 0x1 and calls `s()`. After that come `i()`, which reports whether flags are pending, and `p(...)`, which always returns false. It needs to compile against the androidx `ViewDataBinding`, whose methods are named `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and whose component type is `DataBindingComponent`.

I'm renaming in place and not adding adapter shims. The sibling bindings (FragmentDirectPaymentBinding, DialogAddonBinding, FragmentLiveBinding) are being converted to the same androidx names at the same time, so a shim would leave two naming schemes side by side. The superclass `FourButtonsBinding` probably also needs its constructor to accept `DataBindingComponent`. I still have to check that file. The slot mapping stays as it is: close at 1, notification at 6, report at 3, save to favorites at 5, share at 4 and the divider at 2, passed in parameter order. The count of 7 stays too.

This layout has no variables. The androidx base class expects `setVariable`, so I'm adding an override that returns false, just as the sibling bindings do. Rejecting every variable id is correct here, because nothing is bindable. Behaviour should not change. Construction tags the root with `R.id.dataBinding` and marks the binding dirty with 0x1. `executeBindings` only resets the flags, and `onFieldChange` stays false. A test should inflate the dialog and check several things. The root tag should be this binding. The six views should land in the right fields. `hasPendingBindings` should be true before execution and false after it. `setVariable` should return false for any id.